The config refresh URL has its server host hardcoded in ConfigLoader, so each environment or build that needs a different config server has to change code. The server root should come from the Foundation config itself, so it can be set and changed without a rebuild.

Right now ConfigLoader builds every refresh URL from a format string with a fixed host in front of the platform, folder, market and file segments. Foundation already carries endpoint roots such as baseOdinUrl and baseUrlForLegacyAPI, so the natural place for the config server root is a new field there. It needs a getter and setter beside the others, so the JSON mapping can fill it and ConfigLoader can read it. The format then takes the root as its first argument. The root is joined straight onto "config/android/...", so it probably has to end with a slash.

The catch is ordering. Every file's URL depends on Foundation, so Foundation has to load before anything else. I'll sort the filenames so any name starting with "Foundation." comes first, and otherwise keep the existing order. A null root would probably end up inside the URL as text, so the default Foundation asset needs a value. A test should check that Foundation loads first and that the built URL starts with the configured root. The whole URL is lowercased, so it should also cover a root with mixed case.